The permission helpers in BaseActivity are hard to read because of their local names. The parameter called `permissions` is actually a PermissionListener, which leads to expressions like `permissions.permissions[0]`. Opaque locals such as `ss`, `has` and `i` hide what each value holds. I'd like these names to describe what they hold, so the request and result handling can be followed at a glance. Behaviour must stay exactly as it is today.

Right now `checkMyPermission` takes a PermissionListener but names it `permissions`. So the code reads `permissions.permissions[0]` and `permissions.permissions?.let { ... }`, and a reader can't easily tell the listener from the array of permission strings inside it. The value `ss`, returned by the `checkSelfPermission(this, it)` helper, is per the comment the set of permissions that are not yet granted, and it is null when nothing needs requesting. In the result handler, `has` tracks whether every entry in `grantResults` is granted, and `i` is one result code, not an index. I'll rename these to `listener`, `denied`, `granted` and `result`. Each name then matches its comment and its use.

This is a pure rename, so I'll keep every condition as it is. That covers the `isOnce` rationale check on the first permission, which still throws on an empty array as the comment warns. It also covers request code 1001, the empty `grantResults` early return, and the break on the first PERMISSION_DENIED. Kotlin callers that pass the listener positionally are unaffected. A named-argument call such as `permissions = ...` would break, so I should search the project for named-argument calls before renaming. No test should change behaviour. The existing paths still apply: all granted calls `onClick(null)` right away, and any denial takes the else branch.